EditComplexValueFragment now exposes its request code, values, unit type and checkbox state as Kotlin properties instead of Java-style getter methods. The structured workouts settings screen still calls the old getters when the edit dialog returns, so it no longer builds or reads cleanly against the fragment. The settings view should read the same data through the new properties and keep its behaviour unchanged. Thresholds, pace, pool length and the default target must be stored exactly as they are now, so users see no difference when they edit a sport setting.

In onEditComplexValueInteraction the view calls getRequestCode() to find the edited row in adapter.list by type ordinal, with a fallback to index 0. It reads getIntegerValue() for the integer settings and getValueType() for the unit. For speed thresholds it reads getValue() as a Float so a fractional pace survives, and maps the unit through Measurements.Pace.descriptionOf. For pool length it maps getValueType() through Measurements.PoolLengths.descriptionOf. At the end getCheckBoxValue() decides whether targetType becomes the default target.

The fragment probably now declares these as properties, requestCode, integerValue, value, valueType and checkBoxValue, so callers should use property access. I could keep getter-style names on the fragment for compatibility. But other callers such as AddVitalsActivity are moving to property syntax too, and AddWorkoutActivity is adding its own handler on the same interface. One consistent style is cleaner than two, so I only change the call sites here and leave the logic alone.

Nullability needs care. The fragment parameter stays nullable, so I keep the safe calls on fragment?.requestCode, fragment?.integerValue and fragment?.value. The existing value > 0 and pace > 0f guards still treat zero or negative input as cleared, storing null with an empty unit. valueType may be null, so the ?: "" fallbacks and the ?.let chains stay. Inside the checks where fragment is already known non-null, fragment.checkBoxValue is read directly. That only works if it is a plain Boolean, and I still need to confirm its type on the fragment. The pool length branch must still reset default_track_length and its type to null before applying a new value, so an unknown description leaves the setting unset.

Other callers of the same interface, and probably other users of the fragment, need the same move to property access. A test should show that editing each setting type still writes the same field, that zero clears it, that a fractional pace is kept, that an unmatched pool description leaves the length null, and that an unticked checkbox still clears the cached target.